The secondary-spinners response handler still writes to the local database through one-letter box calls (k, f, g) whose meaning is unclear from the code. The rest of the database layer (the store setup, the model builder and the entity cursors) is moving to the database library's named public API, so this handler has to use the same names to keep building and to be readable. Behaviour should stay exactly as it is: each list in the response clears its box and refills it, with duplicate or unique-violating entries skipped.

Today the callback handles four optional lists from the response: districts, distributors, taluks and outlets. For each list that is not null, it gets the matching box from ObjectBoxStore.boxStore and calls k() on it, which by its place before the refill empties the box. Districts and distributors are then written one entity at a time with f(entity), each call in its own try, so a UniqueViolationException drops only that entry. Taluks and outlets are first gathered into a list, reduced with distinctBy on talukCode or shopId, and written in one g(list) call inside a single try.

The need comes from the files changing alongside this one. ObjectBoxStore.initialize now uses ModelBuilder, EntityBuilder and PropertyBuilder. The cursors implement CursorFactory.createCursor, override put, and read property ids through .id. Once the project targets those library names, k, f and g on Box are no longer the calls to use. I map them directly: k becomes removeAll, f becomes put for a single entity, and g becomes put for a collection. Kotlin's overload resolution picks the collection form for the distinctBy result, so there is no need for a separately named batch call. I am not adding a local wrapper or alias for the old names, because that would keep the unclear vocabulary alive. I am also not using this pass to change how districts and distributors are written, for example by batching them, because that would change which entries survive a unique violation.

The logic stays as it is: the same null checks, the same !! after them, and the same catch blocks and logging. The taluk comment says a list put "keeps the rest" on a repeat, but duplicates within the batch are really removed by distinctBy before the put. It is worth checking what a violation during a list put actually does, and I will not rely on that comment. Other callers of these boxes elsewhere in the project probably use the same short names and still need a look.

A test should pin down the following for a response containing all four lists: afterwards each box holds only the new entries, and older rows are gone. Repeated talukCode or shopId values should collapse to their first occurrence. A district that violates a unique constraint should be skipped while its neighbours are stored. When a list is null, its box should be left untouched.